The audio play view never shows a background when no background drawable is passed in. A background URL may be configured, but it is ignored, so the screen stays empty behind the player. It should load that image, with black while it loads or if it fails.

At the moment the setup method assigns the passed drawable to the background view only when the drawable parameter is non-null. Otherwise nothing happens, so backgroundUrl is never used. I also suspect the field this.ivBackground is never bound in the init block where ivClose, ivCd and tvVideoName are looked up. If so, even the drawable path would hit a null view through the safe call and do nothing. So I bind it there with findViewById(R.id.iv_background) and add an else branch that loads backgroundUrl through ImageLoader, with R.color.black as the placeholder.

I keep the drawable branch first so an explicit drawable still wins over the URL. I still need to check that backgroundUrl can be null or empty, and what ImageLoader does then. The black placeholder should cover that case. I also need to confirm the layout really contains iv_background. A test should cover three things: a given drawable is applied, a URL alone triggers a load, and neither leaves a black background.